The conversion helpers that map the detector's skin-analysis objects to our report types use single-letter parameter names, such as b, c, w and f, and throwaway locals named b1, c1, w1 and so on. The same letter means different things from one helper to the next, and in the helpers for wrinkles and folds it is easy to mix up the input with the output. Please rename these so each helper clearly reads as "source in, result out", and update the comment on the top-level report conversion to match. Behaviour must not change at all.

Today each private static to* helper takes the detector object under a one-letter name and builds the report object in a local with a "1" suffix. toBlackhead uses b and b1, toCrowFeet c and c1, toEyeWrinkle and toForeheadWrinkle both use w and w1, and toFlaw and toNasolabialFold both use f and f1. toSkinReport takes its MTSkin as s, while toShinyFace and toSkinSensitivity also use s for their own inputs. Every helper has the same shape: return null if the input is null, otherwise create a new object, copy fields across one by one, and return it. The letters carry no meaning beyond a letter taken from the type name. A line like w1.leftWrinkle = w.wrinkle_left only reads correctly once you have worked out which side is which.

Since every helper has that shape, I want one naming scheme for all of them: the parameter becomes source and the local becomes result. That matches toSkinReport, which already calls its output result. I considered type-specific names like blackhead and mtBlackhead. They would say more, but they mean twelve different pairs to remember, and they bring back the near-collision between the report type and the detector type that the letters were hiding. A uniform source/result pair makes the direction of every assignment obvious at a glance. In toSkinReport the input becomes skin rather than source. It is the public entry point, and skin describes what the caller passes in better than a generic name would.

This is a pure rename, so each field mapping has to stay exactly as it is. I need to keep the odd right-hand names intact, such as skiny_area_percent in toShinyFace, which the existing comment already flags, and betweenBrow feeding betweenBrows in toPore. The panda-eye helper still routes left_type, left_level, right_type and right_level through toPandaEyeTypeCodes and toPandaEyeLevelCodes, and only the receiver and argument names change there. The comments about secondaryScore keeping its default and about the source field spelling stay as they are.

The Javadoc above toSkinReport names the parameter directly ("s itself must be non-null"). It has to say skin now, or it would point at a name that no longer exists. I will rewrap that comment while I'm there. The other comments don't name the parameters, so they need no edits.

Nothing outside this class should be affected. The helpers are private, and Java callers of the public toSkinReport never see parameter names. The only thing worth checking is whether anything uses reflection on parameter names or generated docs for this method, which seems unlikely. The null guards stay the same: each helper still returns null for a null input. toSkinReport still dereferences its argument without a check, which the comment documents.

For tests, since behaviour must not move, the useful check is a round-trip test on toSkinReport. Build an MTSkin with every sub-object filled with distinct values, convert it, and assert that every field lands in the right place, left and right included. A second case should leave some sub-objects null and confirm that the matching report sections come back null while the others are still converted. A third case should feed panda-eye arrays, including an empty one, to pin the code-conversion behaviour described in the comment.